The device list view model exposes its LiveData under getter-style names, getBluetoothSupported and getDevices. In Kotlin these read like Java accessor methods, not properties, and they clash with the usual convention. The public properties should use plain noun names, and the activity should keep observing them exactly as it does now.

Right now DeviceListViewModel keeps a private MutableLiveData field named bluetoothSupported and a private field named devices holding the LiveData from deviceRepository.getDevices(). It exposes them through read-only LiveData properties called getBluetoothSupported and getDevices, because the plain names are already taken by the private fields. I want the public LiveData to carry the clean names, so the private backing fields move to underscore-prefixed names, _bluetoothSupported and _devices. That is the standard Kotlin backing-property pattern. The alternative is to leave the private names alone and pick something else for the public ones, which would keep the awkward naming.

Inside the view model, checkBluetoothSupported has to post to _bluetoothSupported. In DeviceListActivity, observeViewModel then observes viewModel.bluetoothSupported and viewModel.devices. The toast-then-finish branch and DeviceListObserver stay as they are. Other callers of the old names, such as other screens or tests, probably need a search and update. This is a pure rename, so a test only needs to confirm that observers still receive the Bluetooth availability value and the repository device list.